Every screen test in the app repeats the same setup by hand. It starts a stub server, points the server-URL system property at it and selects the PROD environment, and some tests also clear the service client cache. It then adds a NavigationBaseFragment hosting the screen and idles the looper. The tests should share one place that serves the stubs, tears them down and opens a screen, so this wiring stays consistent and the tests stay short.

Today ImsakiaVCTest starts `StubServer` on port 0 in its @Before. It sets `EnvironmentMapper.SERVER_URL_PROPERTY` to the server's URL and calls `MDubaiUrls.setEnvironment(ENVIRONMENT.PROD)`. In @After it clears the property and stops the server. Its `open()` helper builds a `NavigationBaseFragment` for `ImsakiaVC`, adds it to `android.R.id.content` with `commitNow`, and idles the main looper. The same block appears in PrayerTimeVCV2Test, PrayerTimeVCTest, AccountRowsTest, MosqueMapVCV2Test and MFeedbackVCTest. Two of those also call `ServiceClientFactory.clear()`, so the copies have already drifted apart.

I'm moving this into a shared `MainScreenService` in appbase, with three calls. `serve()` returns the started server, `stop(server)` tears it down, and `push(activity, screenClass, args)` hosts the screen and returns the navigation fragment. The setup and teardown should cover the property, the environment and the client-cache reset, so every test gets the cleanest state. I still need to check that clearing the cache is harmless for the tests that never did it.

`push` has to leave the looper idle, because callers assert `getLastFragment()` straight away. I pass `null` for arguments where the tests had none. The other test files change the same way. Each test should still find its own VC as the last fragment and see the stub-backed data exactly as before.